The project-browsing flow tests open "全部项目" from the workbench right after login. At that moment the workbench may still be waiting for the company's identities, so the list can come up before any identity is in effect. The projects that show up then, or whether any show up, depend on timing. The buyer test that expects eight projects, and every test that opens a project by name, can fail or behave differently from run to run. The tests should only open the project list once the first identity has been applied, so they always see the projects listed under it.

Right now `openProject` and the buyer browsing test call `openIcon(main, "全部项目")` as soon as login returns the main activity. The workbench sets its identity type only when the company's identities arrive, and that happens asynchronously. Nothing in the test waits for it. The project list therefore probably queries with no identity chosen, and `waitFor(() -> shown(list).size() == 8)` or the search for a name can fail at random. The cause is the order of events, not the list itself.

I'll add a small static helper next to `openProject` that does three things. It selects the workbench tab with `((MainTabActivity) main).selectTab(0)`, so the icon is on screen even if another tab is active. It then waits until `PreferenceCache.getInt("identityType") > 0`, which is the point where the first identity has been applied. Finally it opens the icon. Both the buyer test and `openProject` will go through this helper, so every caller of `openProject` gets the fix too, and other test classes such as the construction test reach it through `openProject`. Waiting on the stored preference is the simplest thing to watch. Watching the network or the identity callback would tie the test to the app's internals more tightly. I'll keep the helper package-visible and static so other flow tests can reuse it.

There are two edge cases. If the stored identity type survives from an earlier test, the wait could pass too early. That probably depends on the base test resetting preferences between tests, which still needs a look. The cast to `MainTabActivity` also assumes login always lands on that activity. The test should pin down that the list shows exactly the eight projects of the first identity, and that filtering by stage and opening a project by name still work once the wait has passed.